The tests keep writing out `output.toString().substring(mark)` by hand to get what the console printed since the last command. This is noisy, easy to get wrong, and duplicated in ServerTest and FillTest. Give the tests one readable way to get that text and use it everywhere.

Right now ServerTest's `run` sets `mark` to `output.size()`, hands the line to the server, and returns `output.toString().substring(mark)`. `tickUntil` rebuilds that same expression twice: once in the loop condition and once in the failure message, which it gives when `i` reaches 2000. In FillTest, one test copies it into a local `printed` variable and another inlines it inside an `assertTrue`. It is the same idea in five places, and any change to how `mark` works would have to find all of them.

I'll pull the expression into a small package-private `printed()` method on ServerTest, documented as what the console printed since the last line run. `run` will return it, `tickUntil` will use it in both places, and the FillTest assertions will call it directly. Calling it again after `tickUntil` is correct, because `mark` only moves in `run`. Behaviour stays the same, so the existing tests passing unchanged is the check. Other subclasses probably repeat the same pattern and are worth a look.